The viewer screen's in-memory log summary, which is uploaded when the activity is destroyed, can come out garbled, or the append can fail. Logging happens from socket, IO and UI threads at once onto a shared StringBuilder. Entries should arrive intact even when they come from several threads. They may still arrive out of call order.

Right now `logAndToast` appends to `logBuilder` straight from whichever thread calls it. `addLogs` starts a fresh `GlobalScope.launch(Dispatchers.IO)` coroutine for every call and appends there. The comment on `addLogs` already says these appends can run concurrently. StringBuilder has no locking of its own, so two appends that overlap can interleave their text, drop characters, or throw while the buffer is growing. The message and its trailing "\n" are also separate calls, so one writer's newline can land after another writer's text.

I'll wrap each append pair in `synchronized(logBuilder)`. That makes the message and its newline one unit, and it needs no change to the field's type. Swapping in StringBuffer would lock each call but not the pair. A single-threaded dispatcher would change how `addLogs` is scheduled, which is more than this needs. Order across the coroutines still isn't guaranteed, and I'll reword the comment to say so. The broadcaster activity has the same pattern, so it gets the same lock. Whatever reads `logBuilder` for the upload probably needs the same lock too, and that still needs a look. A test should log from many threads at once and then check that every line comes out whole and none are missing.